FreeFragment, the free-books tab of the book store, no longer lines up with the classes it depends on. Its lifecycle callbacks, its EventBus registration and its support-library calls use short, unclear method names. Its paging field, refresh hook and visibility hook, along with several project helpers and API calls, use names that do not match the shared base fragment, the network and toast utilities, the API client, or where the subscriber class now lives. The fragment should build against the current project and behave exactly as it does now: same paging, same refresh and offline handling, same event handling, same analytics page events.

Right now the fragment's overrides are named b, N, L, M and j. The overridden ones call super.b, super.N and so on. It reaches the host activity through r(), reads the last visible row through v() on the LinearLayoutManager, and registers with EventBus through EventBus.a().a(this) and EventBus.a().c(this). The nullable annotation is imported as android.support.annotation.aa. Those names are unclear, and they are not the ones the support library and EventBus expose under their normal names: onCreate, onDestroy, onResume, onPause, onDestroyView, getActivity, findLastVisibleItemPosition, getDefault, register, unregister and Nullable. Until they match, the class does not line up with its superclass or its libraries. Because of that I can't trust that the EventBus registration or the onResume reload ever run.

The project-side names have drifted as well. The fragment refers to a page field, a protected refreshData, onVisibilityChanged, NetworkUtils.isConnected, ToastUtils.showToast, ApiClient.getFindInfo and getFindInfoList, and an ApiSubscriber under a subscriber package. The sibling fragments in this package are moving to pageIndex, refresh, getActivity, findLastVisibleItemPosition and com.weldevia.xs.rx.ApiSubscriber. That suggests pageIndex and refresh probably belong to BaseFragment, and that the subscriber has settled in the rx package. I'll follow the same names here so the four book-store fragments stay consistent. I will declare refresh public. Widening from protected is legal for an override, and if the base declares it public, a protected override would not compile. The other replacements are isNetworkAvailable, show, getColumnBooks, getFindList and onUserVisibleChanged. I still need to check that each one exists with the same parameter order, especially getColumnBooks taking category, base params, page size 20 and page, and getFindList taking 5, base params, extra params, null and 1.

I could keep the old identifiers and add aliases in the base class or the utilities. That would leave the lifecycle methods unclear and still unbound to the framework, which is the real problem. Renaming in place is the only option that makes onCreate register and onDestroy unregister.

Behaviour must not move. onResume still calls TCAgent.onPageStart, sets needRefresh to false, sets the page back to 1, clears noMoreData and reloads. The FreeBookInfoEvent handler still resets only needRefresh and the page, leaving noMoreData alone. The swipe Runnable still guards against a null swipeLayout. Scroll paging still increments the page inside the delayed Runnable. The list logic stays as it is: the empty-response branch for pages beyond 1, load states 0, 2 and 3, and the toast in loadFreeBooks only for a non-empty message. The doc comments name b, N, L and M and the old API method, so they need updating to the new names or they will point at nothing.

Once onCreate really overrides the framework method, EventBus registration actually takes effect. EventBus rejects a register call for a class with no @Subscribe method. That is fine here because getFreeBookInfoData is annotated for the main thread. ButterKnife binding in onCreateView and unbinding in onDestroyView keep their order.

A test should check three things. First, the fragment registers on create and unregisters on destroy, so posting a FreeBookInfoEvent after destroy reaches nothing. Second, resuming resets the page to 1 and clears noMoreData. Third, the event handler resets the page but keeps noMoreData. A compile check across the book-store fragments should confirm the shared names resolve.